The wallet lottery manager works, but it is hard to read. Its parameters and locals have names that say nothing, such as paramString1, str2, localEditor and paramAnonymousBoolean1. To see what a lottery hint or id is, or which string is the key and which the value, you have to trace each call. I want the class, and the wallet classes around it, to use names that describe what each value holds. Stored keys, conditions and notification order must stay exactly as they are. This matters because the lottery win flow is spread across several wallet classes and is easy to break when changing it.

WalletLotteryManager stores a win per user in SharedPreferences. The keys are a base name plus loginUid, so uid 42 gives pref_win_lottery_id42. A win counts only when both the hint and the id are non-empty. Clearing puts null under both keys and commits. setWinLotteryHint and setWinLotteryId return early when prefs or loginUid is null, and otherwise call saveString. saveString ignores an empty key or a missing prefs. notifyLotteryChanged gets the WalletEntranceManager and its UiThreadObservable. If the observable exists, it sets both the lottery tab and lottery entrance read flags to false, marks the observable changed, and notifies only when there is at least one observer.

None of that logic is the problem. The problem is that every name is generic. In saveString, paramString1 and paramString2 hide which argument is the key, and that matters because only the key is checked for emptiness. str1 and str2 in the win check hide which is the hint and which is the id. The account listener's two booleans carry no meaning at all. Why the names look like this is unclear, but the fix is the same either way: rename to the domain terms. That gives hint and lotteryId, editor, entranceManager and observable, key and value, and, for the listener, result and explicitlyLogout. I still need to confirm that result and explicitlyLogout match how BoxAccountManager.AccountStatusChangedListener declares and documents its arguments.

I am keeping this strictly to renaming parameters and locals. The code invites more: a helper that builds the uid-suffixed key, apply instead of commit, or folding the null checks in the two setters into saveString. Each of those either changes behaviour or the timing of writes, and that would mix a semantic change into a readability pass. commit is synchronous, and callers such as the lottery response handler probably rely on the id and hint being stored before observers are notified. So the method bodies keep their exact structure, keys and ordering, and the existing comments stay true without edits.

The edge cases in a rename are shadowing and accidental capture. Field accesses already go through this., and the listener reaches the login manager through WalletLotteryManager.this, so a local called hint or editor cannot hide a field in those places. I still need to check the rest of the listener body to see whether it uses the old boolean parameter names anywhere, because those references would have to follow the rename. No string literal changes, so the stored key names and upgrade compatibility for existing users' preferences are untouched.

The same vocabulary should carry across the related wallet classes so that a lottery id is called lotteryId everywhere. That covers WalletTipsPrefs (context, type, text, startTime, endTime, rpVersion, noticeVersion), WalletEntranceManager (context, read, hasRead, prefs) and LotteryResponseHandler (payload, lotteryId, status, hint, isLottery). In all of them only the names change, and literals and conditions stay as they are.

Compiling is the main check, but a behaviour test is worth having to pin down that nothing moved. It should cover five things. Setting a hint and id under uid 42 writes pref_win_lottery_hint42 and pref_win_lottery_id42. A win needs both values non-empty. Both setters are no-ops when loginUid is null. Clearing removes both keys. notifyLotteryChanged sets both read flags to false and calls notifyObservers only when countObservers is above zero.